The game screen's state fields have misleading names. The super attack gauge is stored as fuelLeft and maxFuel, the hit counter as coinCount, the "gauge full" flag as fuelLow, and the chosen magic as lastSpawn. The names should say what each value means in the match, so that the code and its tests read as tennis and magic logic rather than as unrelated mechanics.

GameScreen names many of its fields after things they don't hold. fuelLeft and maxFuel actually track the super attack gauge, coinCount counts the player's hits, and fuelLow is set once the gauge is full. The same goes for the difficulty and lastRoll pair, which index players, and for laneSide and landedLeft, which record who serves and whether the point is over. MagicJobsTest reads several of these fields directly. Its assertion comments, such as accuracy adding 6 per hit, then contradict the names beside them.

I'm renaming the fields in GameScreen to attackLevel, maxAttackLevel, playerHits, attackReady and magicIndex, along with their neighbours. Every reader has to follow: GameRenderer, the Phone test helper and this test. The only alternative would be comments on the old names, and that leaves every call site misleading, so a plain rename is better. There is no behaviour change. The test still pins the empty gauge at 0, exactly 8 hits after eight key presses, the gauge reaching its maximum, and the magic index matching the one requested. Anything else that touches these fields, including any remaining uses of the old names, still needs a look.